Tapping an item in the collection lists does nothing. An article should open its article detail page, and a theme should open its theme detail page. The navigation calls in the click handler and their imports are commented out under TEMP-H22 markers, so the click reads the item and then stops. Users need these taps to reach the content they collected, so the navigation has to work again.

In ArticleListFragmentAdapter the click handler reads the CollectionModel.Content at getAdapterPosition() and switches on listType. Both real cases are empty: the NewArticleDetailActivity.startWithTransition call for type 1 and the ThemeDetailActivity.startWithView call for type 2 are commented out, and so are their imports. The rows respond to taps but go nowhere. The fix is to uncomment the imports and the two calls. The article branch passes String.valueOf(c.id), and the theme branch passes the raw id, as the existing comment notes. I keep those argument forms as they are rather than making them match, because they probably follow what each activity's signature expects.

The same TEMP-H22 stubbing appears in other adapters and biz classes, including DynamicListAdapter, HomePageAdapter, LabelListFragmentAdapter, DraftListAdapter, AutomatedAdapter and OtherUserBiz. I should restore them together so every marker is gone and the target activities compile as real imports. One DynamicListAdapter spot turned its ReplayListActivity.launch call into a java.util.Arrays.asList placeholder, and that call has to come back too. A test should check that a type-1 item launches article detail with the string id, that a type-2 item launches theme detail with the numeric id, and that other list types do nothing.